The shared UI components in this file (busyButton and its PrimaryButton/BusyButton aliases, clickableRow, labeledTextField, outlinedBusyButton) take their callbacks only as the project's internal callback types. Callers that hold ordinary Kotlin function values (Function0, Function1) cannot pass them straight in, which makes these components awkward to call. The same problem affects the sibling component file and the support screen's link groups. The components should accept standard Kotlin function types for these callbacks. Rendering and click behaviour must stay exactly the same, so existing screens look and behave as before.

Right now busyButton, clickableRow, labeledTextField and outlinedBusyButton declare their callback parameters as V3.a_2<kotlin.Unit> or V3.l_2<? super String, kotlin.Unit>. The bodies work with those values directly. They null-check onClick through W3.k_2.e, and as the comments explain, they fold each parameter into a three-bit slot of the `dirty` change mask. PrimaryButton and BusyButton are thin aliases that forward everything to busyButton unchanged. The trouble is at the call boundary. A caller holding a kotlin.jvm.functions.Function0 or Function1 has no direct way to hand it over, even though that is the natural type for a Compose-style callback.

I want the public signatures to take the standard function types and leave the bodies alone. The simplest way is to rename the incoming parameter (onClickFn, onChangeFn) and, on the first line of each method, rebind the old local name through a conversion, V3.a_2.of for zero-argument callbacks and V3.l_2.of for the one-argument onChange. The rest of each body keeps referring to onClick or onChange with the same type as before. The null check, the slot bookkeeping and the click wiring therefore stay as they are. I prefer this to converting the whole body to Function types, because that would mean touching every place these values flow into helpers that still expect the internal types. Those places are spread through long composable bodies, and the slot logic is fragile.

For the aliases I only change the parameter type to Function0 and pass it straight to busyButton, which now does the conversion itself. That way it happens once and not twice. labeledTextField also has an onImeAction parameter of type V3.a_2<kotlin.Unit>, and it is nullable by default. I am leaving that one as it is for now. It is optional, and converting it would mean deciding how `of` treats null. That is worth a follow-up look, but it is not needed for the common callers.

One edge case is null. The W3.k_2.e check runs on the converted value, after `of`. So I need to confirm what V3.a_2.of and V3.l_2.of do with a null argument. If `of` throws or wraps null, the error message changes. I also need to check whether `of` already exists on those types or has to be written alongside this work. If `of` gives back a fresh wrapper on every call, then during recomposition the slot comparison for onClick may see a changed value each time. That could cause more recomposition than before. It is probably harmless, but I should check how `of` builds its result.

Other files need the same treatment. In ComposeComponents, SelectField, IconMessage, SelectableTile, FormTextField and CheckboxRow get the same rename-and-convert pattern. The support screen has to build its linkGroup arrays as Function2[] instead of V3.p_2[], so linkGroup's parameter probably changes too. Any call sites that currently wrap lambdas in the internal types by hand should be checked. They may still compile only if those types extend the Function interfaces.

Tests should pin down the following. Clicking a busyButton, outlinedBusyButton or clickableRow built from a plain Function0 calls the lambda exactly once. A busyButton that is loading or disabled does not call it. labeledTextField passes the edited string through to a plain Function1. PrimaryButton and BusyButton behave exactly like busyButton. Passing a null callback still fails the same way it did before.